The events observer writes or clears the activity's shared event map from a background thread, while the calendar view reads that map on the UI thread. This can cause races or stale and inconsistent calendar data. The shared map should only be modified on the UI thread.

Right now onChanged starts a Thread that either assigns activity.mDataMap from buildMap(events) or calls clear() on the existing map when events is null. Only after that does it post to runOnUiThread, where the day binder gets the map and the month is refreshed. The binder and selectDate read mDataMap on the UI thread, so there are two problems. The worker's assignment can overlap a UI read. Worse, clear() changes the very map instance the binder already holds while it may be iterating it.

My fix keeps the expensive buildMap on the worker thread, since that is the reason the thread exists. The result goes into a local value that is null when events is null. Inside the runOnUiThread block I then either assign the new map or clear the old one. I considered synchronizing access, but that would force locks on every reader, so confining writes to the UI thread is simpler. buildMap itself should probably not touch shared state, which I still need to confirm. The doc comment also needs updating. A test should check that mDataMap is set or cleared only once the UI runnable runs, including the null-events path.